The scan placement class `r` in package `c` spells out `org.jogamp.vecmath.Matrix4f` and `org.jogamp.vecmath.Vector3f` inline. Its import block is also ordered differently from the other geometry classes being cleaned up. It should read consistently with them without changing any behaviour.

Today `r` extends `Transform2`. It imports `Point3d` and `Vector3d` from vecmath, but its `Matrix4f` constructor and its `setTranslation(Vector3d)` overload use fully qualified names. That overload converts the double vector to a single precision `Vector3f` and passes it on. Nothing is wrong functionally. The code is just noisy, and it does not match the style now going into `Column`, `Balance`, `ShapeBase` and `SolidBase`, where qualified vecmath and geometry types become plain imports.

I'll import `Matrix4f` and `Vector3f` and use their short names. I'll also put all imports in one sorted block, with `geometry.Transform2` first and the `org.jogamp` ones after it, as in the sibling files. I have to check that no other `Vector3f` or `Matrix4f` from another package is visible in the file. The `geometry` package has its own vector types, so a name clash between two imports of the same short name would stop the file compiling. No behaviour should change, so existing tests of translation and transforming points through `r` should still pass unchanged. A compile check is the main thing to confirm.